The GUI test helper class Gui has accumulated dead weight. It has a frame-presence check and a newest-file lookup that no test relies on any more. The latter's doc comment mentions target/, but the method actually scans the current directory. The message-dialog reader also keeps a pointless temporary. Tidy the helper so it only offers what the tests use, and clear the leftover unused assertion import in a companion test.

Gui currently offers hasFrame, which walks GUI_DesktopView.desktop.getAllFrames() on the EDT looking for an open frame of a given type. It also offers newestFile, which lists new File(".") and picks the most recently modified entry matching a prefix and suffix. Its comment claims it returns "the text" of a file in target/, which matches neither what it returns nor where it looks. Neither helper seems to have callers any more. hasFrame probably fed assertFalse checks in a test class, and that class now only needs assertEquals and assertTrue, so its assertFalse import can go. I should still grep the whole test tree before deleting anything. I'll drop both methods instead of correcting newestFile's comment, because keeping an unused, misdocumented helper only invites misuse.

In the method that waits for a JOptionPane dialog, the lambda stores pane.getMessage() in a local and then calls String.valueOf on it. I'll inline that. The behaviour stays identical, including a null message, which still comes out as "null". Disposing the dialog and the empty run afterwards stay as they are. No new test is needed. The existing GUI tests compiling and passing is the check, since no test should still reference hasFrame, newestFile or assertFalse.